Code that records edits on the document's undo manager calls the same two steps (before and after an edit) under many different names, and compound edits expose their listener registration and edit count under several names too. This makes callers inconsistent and hard to follow. Every caller should use one consistent vocabulary, so undo and redo selection handling reads and behaves the same everywhere.

In this controller, adding a track calls `execute(composite)` before the selection is cleared and refilled with the new track. It then calls `finishEdit(composite)` once the resize tool is refreshed. The scene-cleaning path guards on `edit.size()>0`, then calls `addEdit`, `execute` and `finishEdit`. Other callers do the same pair under names like `track`/`record`, `beginEdit`/`endEdit` and `fireUndoableEdit`/`updateState`. What the pair really does is snapshot the selection before the change for undo, and after it for redo. So I'm moving everything onto `saveUndoSelection` and `saveRedoSelection`, and replacing `size()` with `getEditCount()`.

The order has to stay as it is. The undo snapshot must come before `resize.clear()`, and the redo snapshot after `resize.refresh(0)`, or redo won't reselect the new track. The empty-edit guard keeps the same `>0` threshold. Other call sites and the listener renames to `addListener` move together. Tests should check three things: undo after adding a track restores the earlier selection, redo leaves only the new track selected, and an empty cleaner edit never reaches the undo stack.